When the web view fragment is opened in its lazy mode, the page closes itself as soon as any resource fails: a missing image, a failed script or an HTTP error on an iframe is enough. Only a failure of the page itself should close it. Pages that call window.close() or set a title also get no response from the host, because those events never reach the caller's chrome client. The page's mixed-content handling should be less permissive. Finally, the WebView should be released when the fragment's view is torn down, not only when the fragment itself is destroyed.

In both onReceivedError and onReceivedHttpError, the current code checks only `lazy == 1` before calling `callback.onClose()`. WebView reports these errors for every request, including subresources. That is why one failed asset closes the whole screen. The fix is to also require that the request is for the main frame. In onReceivedError the request is non-null, so `request.isForMainFrame` works directly. In onReceivedHttpError it is nullable, so I compare `request?.isForMainFrame == true`, and a null request then counts as not main frame. I could compare the failing URL with the loaded URL instead, but redirects and query changes make that fragile, and `isForMainFrame` is exactly the flag WebView provides for this.

The anonymous WebChromeClient only handles file choosing and a few other callbacks, so onCloseWindow and onReceivedTitle never reach the `chromeClient` the fragment already holds. I forward those two to it. I still need to check how `chromeClient` is declared: if it is nullable or lateinit, the forwarding may need a null-safe call. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the behaviour close to a normal browser, so some insecure subresources on HTTPS pages may stop loading. It is worth checking the pages we host before relying on this.

For lifecycle, onDestroy already clears, pauses and destroys the WebView. A fragment can lose its view and keep its instance, for example on the back stack, and the WebView then lives on. So I add onDestroyView with the same teardown, calling it before `super.onDestroyView()`. onDestroy will then call destroy a second time on the same object. That is probably harmless on WebView, but I should confirm that `webView` is not recreated or used in between. Tests should cover these cases: a failed subresource in lazy mode does not call onClose, a main-frame failure does, and a null request in onReceivedHttpError does not. They should also check that title and close-window events reach `chromeClient`.